The event and model classes mark their JSON field names with an annotation imported from an unclear package, `d.h.f.y.c_2`, rather than Gson's own serialized-name annotation. `UploadBucket` and the other payload classes should carry Gson's standard annotation, so it is obvious how they map to the wire format and the JSON keys stay the same.

Today every field in `UploadBucket` is tagged with `@c_2("...")` from `d.h.f.y`, and so are the fields of its nested `UploadPolicy` and `UploadUrls` classes. That name says nothing to a reader, and it ties the models to a package whose role is unclear. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this purpose. So I swap the import and change each annotation one for one, keeping every key string exactly as it is ("type", "from", "id", "identifier", "policy", "url", "size_limit", "resource", "signed").

Because the keys do not change, the JSON produced and accepted stays the same. Renaming fields to match the keys is not an option, since names like `bucketId` and `resourceUrl` differ from their keys. The same swap is needed across the other models, including `ErrorModel`'s "error" and the enum constants in `ComposeEvent` and `Event`. A round-trip test of an upload-bucket payload should pin down that `policy.size_limit` and both URLs still fill in correctly.